In the saved-files list, every item's delete icon sends exactly the same click callback as tapping the thumbnail: the position, a null first argument and an empty name. The screen therefore cannot tell "open" from "delete", so deleting a saved logo is impossible. On Android 10 and later the delete icon is hidden outright. A delete tap should be recognisable as a delete request on every Android version, while a thumbnail tap still opens the file. The thumbnail loading calls should also read as plain, understandable Glide options.

Right now `onBindViewHolder` splits on `Build.VERSION_CODES.Q`. The Q-and-later branch loads a content `Uri` from `uriList` and sets `holder.deleteIcon` to GONE, with a comment saying content-URI items get no delete option. The older branch loads from `files` and makes the icon VISIBLE. Both click listeners call `clickListener.onFileClick(null, itemPosition, "", context)`. That identical payload is the real cause. Even where the icon is visible, the receiver only sees an open request. Both branches also build their Glide request with calls whose meaning is unclear (`Q0(0.1f)`, `a(new h_2().h().a0(...).j(...))`). I read these as thumbnail 0.1, centre crop, and `no_image` as placeholder and error drawable, and will write them that way.

I could add a separate delete method to `FileClickListener`, but that ripples into every implementer. The existing third argument already carries a name string, so passing `"delete"` from the delete icon and keeping `""` for open is the smallest change that makes the two taps distinct. I'll update the comment to say so. For Q and later, I'll drop the code that hides the icon, so URI items can offer delete too. That branch then no longer sets visibility at all. Whether the icon actually shows depends on the item layout's default and on recycled holders, and that still needs a check.

The listener implementation has to branch on `"delete"` and actually remove the item. On Q and later it probably needs a content-resolver delete rather than `File.delete`; that needs a look. A test should pin down the payloads for both taps: a thumbnail tap sends position, a null first argument and `""`, and a delete tap sends the same with `"delete"`. It should also confirm that the Glide options apply the centre crop and the `no_image` placeholder and error.